On the "me" page, the scope badge next to a master's profile does not match the badge that same master gets on their public profile (GaoShouShow). A 产品 master (type 3) shows the 驾车 badge. A 驾车 master (type 4) shows the 保险 badge. A 维权 master (type 8) gets no specific badge at all. Each scope should show its own badge here too, the same as on GaoShouShow.

Right now UserMore picks the `sf_con_type` image from `workertype`. Type 1 shows wx_sf and type 2 shows mc_sf. Type 3 shows jc_sf. Types 4, 5 and 6 all show bx_sf. Any other value, 8 included, keeps the layout's default image. The comment even says "Types 4, 5 and 6 share one badge", but the scope codes used elsewhere are 1 维保, 2 买车, 3 产品, 4 驾车, 5 保险 and 8 维权. So the mapping is shifted and out of date. Type 3 needs cp_sf, type 4 needs jc_sf, type 5 keeps bx_sf, and type 8 needs wq_sf. The branch for 6 goes away, since 6 is not one of the listed codes. I'm keeping the existing if/else chain and the fallback to the layout default for unknown values. That keeps the change small, rather than pulling in a shared lookup. I'll rewrite the comment to list the codes as GaoShouShow uses them.

I still need to confirm that cp_sf and wq_sf drawables exist, and check that GaoShouShow really uses this exact mapping. A test should set a logged-in user's `workertype` to 4 on the fake server, then open UserMore and assert that the badge is jc_sf, not bx_sf. It would be worth checking 3 and 8 the same way.